Several bot tests each start by announcing the bot itself to the bot with the same USER line before doing anything else. This repetition belongs in the shared test setup, so that every test begins with the bot already listed as online. The bannedFromHome test should also check that the bot never whispers a memo to itself.

At present, bansBelowTheLevelAreUndone and bannedFromHomeMemosTheOnline each send "1001 USER JavaBot 0002 [CHAT]" before adding ann. The Peer base setup only sends the NAME and the Home CHANNEL before it syncs. That leaves the bot absent from UserNode.getUsersOnline() unless a test adds it by hand. I am moving that USER line into Peer's setup, after the channel and before the sync, and dropping it from the two tests. Putting it in the base class is better than keeping it per test, because any test that cares about the online list starts from the same state. Other tests in the suite now also get JavaBot online from the start. They probably don't mind, but that still needs a check.

In bannedFromHome, the test builds the recipient list by filtering out JavaBot. So the bot, as the first user online, should never be a target. I am tightening the first upTo so that the output read before the first expected whisper contains no "/msg " at all. That pins down that no memo goes to the bot ahead of the first real recipient. The memoLabel count assertion stays as it is.